The catalogue file can lose entries. When a download or a zip finishes while the catalogue exists only on disk and has not yet been read into memory, the update writes a file that leaves out the earlier stored entries. The write of the catalogue also leaves the file stream open if the write itself fails. Finishing downloads should keep every catalogue already saved, and a failed write should not leak the stream.

Today updateCatalogue and updateZipCatalogue work on the in-memory catalogue field right after computing the catalogueKey. If nothing has loaded it yet, that field is null or out of date. The update then writes the file from what is in memory, so whatever existed only on disk is overwritten and lost. The fix that touches the least is to call getCatalogue(requestInfo) at the start of both methods. It probably loads the file into the field when needed, and the methods are synchronized, so the load and the update happen together. I still need to check that getCatalogue fills the shared catalogue map and does not just return a copy, or this call does nothing. I'd rather do this than rewrite the save path to merge with the disk contents, because the loading code already exists.

In the save method, fos.close() only runs after a successful write, so an IOException from write leaves the stream open. Putting the write and its debug log in a try with close in a finally fixes that, and the outer catch still turns the error into an IllegalStateException. One test should save a catalogue, drop the in-memory copy, report a download for another key, and check that both entries are still in the file. Another should do the same through the zip path.